Videos recorded with a 270 degree rotation report their width and height unswapped from the video view, so callers get the stored frame size instead of the displayed size and lay the video out with the wrong aspect ratio. Both 90 and 270 degree rotations should report displayed dimensions.

Right now getVideoWidth and getVideoHeight in ExoVideoView only swap exoPlayer.videoFormat's width and height when rotationDegrees is exactly 90. A clip rotated by 270 degrees is also displayed sideways, but it falls through to the unswapped branch. The comment says the whole point of the swap is to hand back the displayed size, so every quarter turn should be handled the same way.

Rather than adding a second equality check for 270, I'll test whether rotationDegrees modulo 180 equals 90, through a null-safe call to rem(180). That covers 90 and 270 in a single expression. A null format still falls back to the else branch, which keeps returning 0. Values of 0 and 180 keep the stored orientation. I'll apply the same condition in both getters and update the comment. Tests should check that 90 and 270 both swap, that 0 and 180 don't, and that a null format gives 0.